The dictation screen fragment, ZenteToFragment, no longer compiles against the current shape of the surrounding code. The warning dialog adapter has moved under the app package, and the dictation permission holder has changed. The premise and meter item delegates are passed to adapterDelegate in a form its parameters do not accept. The camera-permission "never ask again" check still reads an outdated permission list. The fragment should build again, with its list, permission flow and warning dialog behaving as before, so the photo dictation screen keeps working.

Right now the fragment builds its list adapter from a placeholder delegate, two adapterDelegate entries and a section header delegate. For the premise and meter entries it hands the PremiseItemFilter, PremiseViewInflater, PremiseBinder, MeterSelectedPredicate and MeterViewInflater objects straight to the on, layoutInflater and block parameters. adapterDelegate expects a predicate of (ListItem, List<ListItem>, Int) -> Boolean, an inflater of (ViewGroup, Int) -> View and, for block, a receiver lambda on AdapterDelegateViewHolder. The bare object references don't satisfy those types, so the calls fail to resolve.

I'll pass each object's singleton, INSTANCE for the premise types and instance for the meter types, cast to the exact function type the parameter wants. That matches how SendZenteToFragment now builds the same delegates. The other option is to rewrite every predicate, inflater and binder as an inline lambda. That duplicates logic shared with the send screen, so I'm not doing it. The meter block already uses a lambda calling bindMeterItem and stays as it is. These casts are unchecked. If one of the singletons isn't really a function of that arity, the failure shows up as a ClassCastException when the adapter is built, not at compile time.

The warningdialog import moves to app.warningdialog. The PermissionStore alias now points at CameraDictationPermissionRequest. In the permission-result branch, the spread passed to shouldShowRequestPermissionRationale becomes ZenteToPermissions.startDetectionPermissions. That code still names ZenteToPermissions directly rather than the alias, so I'll check that it resolves and exposes that field. A test should confirm three things: the fragment compiles, premise and meter rows inflate and bind, and denying camera permission without a rationale still reaches handleNeverAskAgainForCamera while a grant still calls startDetection.